The toString methods in CheckoutUseCase's Action and Error types start their text through android.support.v4.media.b_2.h, a helper whose meaning is unclear. They should build the text directly and plainly, so readers can follow them. The printed output must stay exactly the same.

In CheckoutUseCase, Action.toString and the nested Error.toString each get their starting StringBuilder from android.support.v4.media.b_2.h, passing in the literal prefix, then append fields. It is unclear what h does beyond handing back a builder that holds that prefix, and tying a domain class to an odd support-package helper makes the code hard to read. I plan to use new StringBuilder with the same prefix and keep the append chain as it is. That matches how the other use cases, repositories and interactors in this same sweep are being rewritten, so the codebase settles on one idiom.

The text must not change. The comment notes that Action prints as "Action(", not the class name, and Error's code builds "Error(exception=…)". I need to confirm that h only creates a builder from its argument, with no extra prefix or formatting. If it does anything more, the output differs.

This file calls b_2 by its fully qualified name, so no import needs removing here. A test should pin the exact toString output for Action and Error with known field values.